The web view in WebFragment always allows remote debugging of its page contents, including in release builds shipped to users. Content debugging should be available only in debuggable builds, so developers keep their tooling while production apps stop exposing the page to an attached inspector.

Right now, on KitKat and later, WebFragment calls WebView.setWebContentsDebuggingEnabled(true) unconditionally. That turns on page inspection in every build variant. The need is to tie this setting to whether the app itself is debuggable. I could use BuildConfig.DEBUG, but this class lives in a commonui library module. A library's BuildConfig.DEBUG probably reflects the library's own build type, not the consuming app's. Reading the FLAG_DEBUGGABLE bit from the runtime ApplicationInfo, reached through wvWebContent.getContext(), follows the installed app's actual manifest state. That is more dependable. The only new import this needs is ApplicationInfo.

On edge cases: the existing SDK_INT guard stays as it is, so older devices still skip the call. The setting is process-wide, so the last fragment to run this wins. Every fragment computes the same value, though, so that is harmless. A test should check that a debuggable build enables content debugging and a non-debuggable build leaves it disabled.